The driver-side Robolectric tests can only begin with a driver who already exists. Nothing lets a test sign in a brand-new user, register them and reach the main navigation screen. Nothing lets a test fill in the car form either: brand, model and year each come from a server-backed list screen, and the colour comes from a dialog. Tests for first-time drivers have to describe that flow step by step, and they break whenever the screen flow changes. The test support for trip drivers should cover a new driver's start and the car form, so these tests stay short.

Today TripDriver starts an existing driver and can open the create-trip tab with a route and departure. It has nothing for a new user. A new user signs in through SignIn.asNewUser, and that path probably walks through registration screens before the app lands on NavigationActivity. I plan to call AppHost.launch again until the result is a NavigationActivity, capped at three extra tries, so a broken flow fails the test instead of looping forever. For the same reason, a tap is a performClick followed by three AppHost.idle calls. A click can trigger a server answer and then another screen, and one idle pass may not settle both.

The car form is the fiddly part. Each of brand, model and year opens a picker activity. I need to take that started intent from shadowOf(screen), start it through AppHost, and click the row in R.id.locations_list whose text matches. Then the picker's result code and intent go back to the form through receiveResult. A null argument skips its field, so model or year can be left out. Colour is not a list. It opens a dialog, so I plan to take ShadowDialog's latest dialog and click the first view that has click listeners, which is a depth-first search of its decor view. This step only runs when a brand is given, which I take to mean the form is actually being filled. If no row matches, the picker returns whatever result it has, and the form's own state then exposes the mistake.

A test that uses these helpers should check that a fresh phone number ends on NavigationActivity, and that after fillCar the form shows the chosen brand, model and year plus some colour. Whether the first clickable view in the colour dialog is really a colour swatch still needs a look against the dialog's layout.